The shared date formatters in DateUtils are named sdf2, sdf3, sdf4, sdf7, sdf10 and sdf11. The names say nothing about the pattern each one uses. Anyone reading a call site has to jump back to the class to learn whether it yields "yyyy-MM-dd", "MM/dd/yyyy", "hh:mma" or something else, and that makes mix-ups easy. The formatters should have descriptive names, and every caller across the app should be updated. No formatting or parsing behaviour should change.

DateUtils holds six public static SimpleDateFormat instances, all using Locale.US, with opaque numbered names. Callers in the bus schedule screens, the driver location map and presenter, the filter and the booking report reach for them directly. The numbers give no hint of the pattern: sdf7 parses "hh:mma" strings in the schedule adapter and the filter, while sdf10 reformats them to "HH:mm:ss". I want each name to describe the output it produces, so I'm naming them DATE_TIME_FORMAT, DATE_FORMAT, US_DATE_FORMAT, AM_PM_TIME_FORMAT, TIME_FORMAT and TIMESTAMP_FORMAT, in upper case to match the constant convention already used by DATE, US_DATE and US_DATE_TIME. This is a rename only. Patterns, locale and instances stay as they are.

sdf2 and sdf11 share the same "yyyy-MM-dd HH:mm:ss" pattern. I could merge them, but I'm keeping both. Their uses differ: one is a status event time and the other is an upload timestamp. They may drift apart, and merging them is a separate decision. The fields are public, so every reference in the project has to move in the same change, including files I haven't opened yet. Compilation will catch any reference I miss. No behaviour changes, so the existing behaviour is what needs pinning. A quick test should check that each renamed formatter still produces its expected string for a fixed Date.